The start command's step scripts can fill in classic Android fields by view id, and they can tap Compose elements by the text they show. They cannot enter text into a Compose text field, so any flow that needs typing on a Compose screen cannot be driven from a script. Scripts need a step of the form `type:TEXT=VALUE` that finds the Compose field showing TEXT and enters VALUE into it. If no field matches, the step should fail with a clear error. Existing steps must keep behaving as they do now.

Today `tapCompose` walks the view tree. At each `RootForTest` it looks up the semantics node showing the given text in the unmerged tree via `findNode`. It then climbs through parents until one carries an `OnClick` action, invokes that action, and returns true. If the node has no such action it recurses into child views. The `set:` step only works on classic `EditText` views found by id, so a Compose text field has no scripted way to receive input.

Typing into Compose is the same search as tapping but with a different semantics key: `SetText` instead of `OnClick`. I'd rather not copy the traversal. Instead I'll generalize it into one `composeAction(view, text, typed)` and keep `tapCompose` as a thin wrapper that passes null. A null `typed` selects the click key and invokes the action as a `Function0<Boolean>`. A non-null value selects `SetText` and invokes it as a `Function1<AnnotatedString, Boolean>` with an `AnnotatedString` built from the typed string and empty span lists. The child-view recursion then has to call `composeAction` with `typed` passed along, not `tapCompose`, or typing would silently turn into clicking below the first level.

The `AccessibilityAction` cast becomes wildcard-typed because the lambda type depends on the key. The unchecked cast of the action then happens by branch. A null action is skipped with `continue`, and the search keeps going rather than stopping. The new step parses `type:` by splitting on the first `=` only, so values containing `=` survive. A missing match throws `IllegalArgumentException` naming the text. Climbing to parents matters here too: the text found is probably a label or placeholder node inside the field, while `SetText` sits on the field node above it. I'm assuming `findNode` also matches editable text or labels, which is worth checking.

A test should script `type:` against a Compose field and assert the field's state holds the typed value. It should check that an unmatched text raises the error, and that `tap:` steps still click as before.